The tab listener on the health-declaration screen is written against TabLayout types and methods with unclear names (c_2, g_2, a, b, c) rather than the support library's public tab-selection API. It should use that public API, so it builds against the real library and reads clearly, while still hiding the keyboard on tab selection.

Right now TabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.g_2. Only a does anything: it calls activity.hideKeyboard(). The other two are empty. These names are unclear, and they are probably not what the support library's TabLayout actually exposes. Neighbouring code is moving to the library's real names in the same way: ButterKnife's ViewBinder and Finder, EventBus.getDefault().post, and AlertDialog.Builder. So I map this class onto TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected each taking a TabLayout.Tab. I also update the class comment to match.

Behaviour must not change. Selecting a tab hides the keyboard, and unselecting or reselecting a tab does nothing. I still need to check where the activity registers this listener, because the registration call probably has to match the public API too. A test should select a tab and confirm hideKeyboard is called. It should also confirm that unselecting and reselecting a tab cause no side effects.